The home job tests in HomeJobsTest keep their own bookkeeping that has nothing to do with the jobs they check. Each add screen a test opens must be manually recorded so an after-test hook can unsubscribe it from EventBus. The home helper also grants location, storage and camera permissions itself before logging in. This clutters four tests, and any new test that opens an add screen but forgets to record it will leak a subscriber into later tests. The tests should read as the job steps only, and still run clean one after another.

Today the class keeps an `opened` list of activities. The `@After` hook `closeAddScreens` walks that list and unregisters every entry still registered with `EventBus.getDefault()`. Four tests append the result of `next()` to the list: the lunch-add flow, job15's favourite flow, the sport favourite flow, and the empty-cart refusal test. Separately, `home()` calls `grantPhonePermissions()`, which uses `shadowOf(Host.app())` to grant coarse and fine location, external storage write and camera, and only then calls `login`.

Both pieces are a class-local workaround for how Robolectric differs from a phone. On a phone, stale add screens are destroyed. Under Robolectric they stay subscribed, so an event posted in a later test can reach a screen from an earlier one. The home rows also depend on a location fix, so the permissions have to be granted. These are harness concerns, not job concerns. Opt-in tracking is fragile: it only covers screens someone remembered to tag with `.also { opened += it }`.

I plan to drop the tracking list, the after-hook, the grant helper and the call in `home()`. The four tests will take `next()` directly. The `Manifest`, `EventBus` and `After` imports then become unused and go as well. This only holds if the shared base is already doing both jobs. I expect `JobTest`, or the `login`/`Host` path it uses, probably grants these permissions and releases leftover EventBus subscribers between tests, but I still need to check that before relying on it. If it doesn't, `home()` will stall waiting for "附近门店", and leaked subscribers will show up as stray toasts or state in later tests. I prefer that to keeping a per-class list, or extending the list to every test, because a shared harness covers every screen whether or not anyone remembers to tag it.

Some details need care. The KDoc line about add screens left open by earlier tests sits above the `tab` helper once the list is gone, so I should either remove it or reword it so it no longer describes a field. The KDoc on `home()` still says it logs in with the phone's permissions granted. That stays true only if the grant really happens upstream, which I need to confirm. The `tab` helper and the rest of `home()` are unchanged.

For verification, the whole class should run in one JVM in its normal order, and the suite should pass when the add-screen tests run back to back. The empty-cart test should still see exactly "请至少添加一项食物" from `lastToast()`, with no interference from a screen left by the previous test. `home()` should still reach "附近门店", which shows the location permission is in place without the local grant.